When a second employer opens an employment demand (用工需求) that someone else has already grabbed and taps 抢单, the refusal reads "该任务已被接", which is task wording. For demands it should read "该需求已被抢", so users see wording that matches what they tried to grab.

In EmploymentDemandFromTheStartTest, once one employer takes a demand, the test checks two things for 王芳. The demand must no longer be listed in her 用工需求 list (rvContent). Her tap on btnTakeOrder in the detail she still has open must be refused. It reads the refusal text through confirmed() and currently expects "该任务已被接", the message a taken part-time task shows. The wanted wording for a grabbed demand is "该需求已被抢".

The test expectation should switch to "该需求已被抢". No other code file changes with it, so the production side probably already shows "该需求已被抢" for demands, and this test is catching up. The task-side message should stay as it is, since tasks and demands need different texts. I still need to check that the demand detail screen does not share a single string resource with task details, because changing a shared string would alter the task wording too. The test should pin the exact demand message so a regression back to the task wording fails.